The shared view interface now declares more error callbacks: error message, generic error, request error, live-chat error and token-expired. Our base fragment doesn't implement them, so it no longer compiles. Every screen built on it should get the usual behavior for each callback without writing its own override.

BaseFragment implements AppView. Today it already gives one shared answer for showErrorWithMessage by forwarding to showError. The interface now also requires showErrorMessage, showGenericError, showRequestError, showLiveChatError and showTokenExpired. I want each of these to reuse an existing helper. The two resource-id variants go to showMessage, the request-error index goes to showErrorCode, and the live-chat message goes to updateLiveChatButton. Token expiry goes to ViewActions.onTokenExpired, passing this plus the loggedOut flag, title and message.

I'm doing this once in the base class, not in every subclass, because that is already how error handling is shared here. BaseDialogFragment needs the same overrides so both hierarchies stay in step; it also gets an empty setProgressVisible. I still need to check whether any subclass already defines these methods with different behavior.

A test should check that each new callback reaches its helper with the argument unchanged.